The MDX parse trees that MDXParserUtility produces are awkward for the code that walks them. Every identifier keeps its square brackets, so consumers must strip them and undo the doubled "]]" escape themselves, and a plain member or function name comes out as a bare composite rather than the tuple the grammar treats it as. What each property in a DIMENSION PROPERTIES clause looks like in the tree is not pinned down either. I want identifiers to arrive as their plain names with the escape undone, names to sit inside a tuple, and each dimension property to sit under its own property node, marked as built-in or user-defined.

Today MDXParserUtility's tree dump for a statement shows identifiers exactly as written. The member name in a WITH MEMBER comes out as "[Measures]" and "[Margin]", the cube name as "[Sales]", and every element of a dotted name keeps its brackets. A name used as an expression is an ASTComposite directly under ASTExpression, with one ASTElement per part. A function call like TopCount is the same shape, with the function's identifier and an ASTExpressionList inside the element. The test helper that builds an expected name encodes that shape, so the assertions repeat it.

The grammar side is changing so that bracketed identifiers are unquoted when the node is built, and a name on its own becomes a tuple with no keyword over its composite. The test has to follow both changes. I'll update the helper to wrap the composite in ASTTuple and change every call to pass bare parts such as "Measures" and "Revenue". The statement test's member-name and cube-name checks change to the bare identifiers too. In the TopCount test the outer name becomes ASTTuple over ASTComposite, and the closing tags of that assertion change to match. Unbracketed parts such as MEMBERS, COLUMNS, ROWS and "1" already appear bare, so they should be unaffected.

I could have the consumers strip brackets themselves. That would spread the escape rules across every caller, and the tree would still not say which parts were quoted. Doing it once when the node is built keeps the tree honest about names. The tuple wrapper makes a single name look like what the grammar treats it as, so a walker has one shape to handle.

The edge case that matters for unquoting is the escape. Inside brackets only a closing bracket is doubled. So "[Sales [[2024]]]" has to become "Sales [[2024]": the "]]" collapses to "]" and the "[[" stays as written. A naive strip of outer brackets, or a replace of both doubled forms, would get this wrong. I'll pin it with the cube name, since ASTCubeName holds a single ASTMDXNode whose Identifier is easy to assert on.

Dimension properties get their own test. For "DIMENSION PROPERTIES PARENT_LEVEL, [Products].[Line].[Colour]", ASTDimProps should hold two ASTProperty nodes. The first holds an empty ASTMandatoryProperty for the built-in keyword. The second holds an ASTUserDefinedProperty whose child is the ASTComposite of bare parts directly, without the tuple, because a property reference is a name and not an expression. Rather than write that composite out by hand, I'll reuse the helper: swap the tuple tags for the user-defined property tags, then drop the leading 24 characters, which is the length of the opening "<ASTUserDefinedProperty>" tag. A literal opening tag goes in front in the assertion itself. That is a bit clever, so the helper's new comment should say plainly what a name looks like.

Other callers of the tree probably compare identifiers with their brackets still on, for example member or cube lookups. Those still need a look alongside this, but the grammar and node classes are the main change. The test should pin down the bare identifiers, the tuple wrapping around names and function calls, the per-property nodes under DIMENSION PROPERTIES, and the "]]" escape being undone while "[[" is left alone.